The Robolectric job tests carry catalogue numbers in their names and class comments, for example j33ViewProfileSummary, j38LearningAnalysis, or "Jobs J33-J40 from the 我的 tab". Those numbers point into a job list that nobody reading the test needs. They make the names longer, and they go stale whenever jobs are renumbered or moved between test classes. Test method names and class Javadoc should say only what each job does, such as viewProfileSummary. This applies in the profile tests and in the other job test classes alike, so that reports and the code read cleanly.

In ProfileJobsTest every test method starts with a job number: j33ViewProfileSummary through j40HelpPrivacyAndUpdate. The class Javadoc also gives the range "J33-J40" before it lists the 我的-tab activities the class covers. The other job test classes follow the same pattern. SyncExerciseJobsTest uses J17-J18, SymbolJobsTest J12-J13, WordJobsTest J9-J11, ListeningJobsTest J14-J16, HighSchoolJobsTest J28-J31, and HomeJobsTest starts at J5. The numbers carry no behaviour. They tie each test to an outside ordering, and once a job moves or the list is renumbered, the names and comments are wrong.

The fix is a plain rename. I drop the "jNN" prefix and lowercase the first letter of what remains, so j33ViewProfileSummary becomes viewProfileSummary, j37JoinOrLeaveClass becomes joinOrLeaveClass, and so on. In each class comment I remove only the range and keep the description, giving "Jobs from the 我的 tab: …" or "Jobs: a unit's listening-speaking …". I could keep the number in a trailing comment or an annotation, but that keeps the same stale link in a different place. The description already says what each test covers, so I leave the numbers out entirely.

JUnit 4 finds tests through @Test, not through method names, so the rename does not change which tests run. The bodies stay exactly as they are, including the Locale.UK setup in learningAnalysis and the phone numbers passed to openMy. I do need to check for name collisions within each class. For example, a new name like bindPhone or oralExam might match an existing private helper. Overloading would probably compile either way, but it would read badly. HighSchoolJobsTest already has helpers named start and doHomework, and the new names there do not clash with them.

The renames have to cover every job test class together, including ones beyond those listed here, so that no class keeps the old scheme. After that, I should search the whole project for any remaining "j" followed by digits in test names, or "J" followed by digits in comments. That includes any test filters, build scripts or documentation that select tests by method name, because those would silently match nothing after the rename.

No new test is needed. The check is that the suite compiles and runs the same number of tests as before, and that each renamed method still passes under its new name. The test report should then list the descriptive names only.